Two things around plans are broken or missing. First, the screen that lists a user's plans is not there, so nobody can see their current, pending and past plans or open one to view it. The list should offer a back action and a way to start a new plan. Each plan should appear as a row with its name, status and date range, and tapping a row should open that plan's detail, with an error message when loading fails. Second, turning a plan response into a weekly plan fails whenever its exercise days arrive as network objects rather than ready-made model objects, so those plans cannot be shown at all.

Today the weekly-plan mapper in PlanComposeUtils walks dto.exercises and casts every element straight to the model DayExercisePlan. That only works if the deserializer already hands back model objects. When the response is decoded into app.network.dto.DayExercisePlan, which is probably what happens now that the plan jobs run through PlanApi and its kotlinx serializers, the cast throws ClassCastException. Every plan with exercises then fails to map. The nested exercises have the same problem, because they can arrive as ExerciseDto rather than Exercise.

The simplest fix that keeps current callers working is a small converter, toDayExercisePlan. It passes a model DayExercisePlan through untouched and otherwise reads the network DTO field by field. For the nested list it does the same thing: an Exercise is kept as it is, and an ExerciseDto is turned into a new Exercise from name, durationMin, calories, intensity, type, met, sets, reps, restSec and description. The string fields go through the existing text helper, as the rest of this mapper already does. A null d.exercises gives an empty list, and a null dto.exercises is still skipped by the existing null check. I considered forcing one element type and dropping the instanceof branches. I didn't, because the list is declared with Object elements, and other code paths may still put model objects in it. Tolerating both costs little.

The second need is the "My plans" screen, shown at /plan/list. I add a MyPlansScreen composable to the same utilities class. It takes a MyPlansUiState, onBack, onNewPlan, onOpen, loadPlans, currentDay, and the composer with its changed and defaults ints, to match the signature the callers expect. It draws one column containing a back button, the title, a generate-plan button, the state's error text when errorRes is set, and one button per plan. Each row reads name, status name, start date and end date. Tapping a row calls onOpen with that plan's planId. Both loadPlans and currentDay are accepted but not used inside the body. Triggering the load probably belongs to the caller or the view model, and that still needs a look. A small private label helper wraps a string as a text-only button content lambda, so the buttons don't repeat the same lambda.

For edge cases, the plan list is untyped, so each element is cast to PlanSummary. The plans must come through the existing PlanSummary mapper, otherwise this cast fails the same way the exercise cast did. The row calls plan.status.name() on a status that comes from toStatus, so I should check that toStatus never returns null. The order of current, pending and then history is not set here. It has to come from whatever builds state.plans, and that needs checking as well.

The string resources common_back, plan_my_plans_title and plan_generate must exist in R. The new imports for Exercise and ExerciseDto are required. Whatever routes /plan/list has to call this screen with a MyPlansUiState whose plans and errorRes fields are public, so that class needs to be checked too.

Tests should pin down the following. A PlanDataDto whose exercises hold network DayExercisePlan objects with ExerciseDto entries maps to a WeeklyPlan with the same day, totalCalories, focus and exercise fields. A list that already holds model objects still passes through unchanged. Null nested lists produce empty lists. The plan jobs test that fetches a plan's detail probably exercises this path from start to end, and the list test can check that every summary has a planId the detail call accepts.